Waiting for a surface's running backup threads is written out three times in VertexMgr: once before undo removes vertices, once inside reDrawBitmap before it reads the slot buffers, and once in the block that waits on every surface before it touches mBackBMP_A. The copies already differ (the undo path skips the terminated-state check), so a fix to one can easily miss the others. I want one consistent wait used everywhere, and the rule stated clearly: the vertex list and slot buffers are never changed or read while a backup thread is still using them. Behaviour should not change.

Right now three places decide whether surface i's backup threads, thread_A[i] and thread_B[i], are still running and join them. actionUndo loops over both threads, skips nulls and joins the rest. reDrawBitmap, for every type except VERTEX_OBJ_ORIGINAL, reads both threads, does nothing if each is null or TERMINATED, and otherwise joins whichever is still alive. The loop over VERTEX_OBJ_TYPE_MAX before mBackBMP_A is handled uses the same block again, word for word. Each join catches InterruptedException and only prints the stack trace.

The problem is duplication and drift rather than a visible bug. The undo copy already has a different shape from the other two. Joining a terminated thread returns at once, so the outcomes match, but someone changing one copy, for example to handle interrupts differently, will probably not find the others. I want one private method that takes the surface type and holds the fuller version with the null and state checks. Undo, the all-surfaces loop and any future caller then share it.

I also move the responsibility for waiting out of reDrawBitmap. Undo already joins surface i's threads before it removes any vertex, and reDrawBitmap comes after that, so the second wait inside reDrawBitmap only re-checks threads that are already done. Keeping the wait in reDrawBitmap and removing it from undo would be wrong: the threads read the vertex list, so undo must wait before it edits the list, not just before the redraw. I state in reDrawBitmap's doc comment that its caller must already have joined the surface's threads. I also add the reason to the new method's comment, since that is the contract the change depends on.

That contract is the main risk. Every other caller of reDrawBitmap needs a look to confirm that it joins first or cannot run while a backup thread for that type is alive. If one does not, reDrawBitmap could read mIndex or a slot bitmap while a thread is still filling it, which is exactly what the old inline wait was there to prevent. If such a caller exists, it should call the new method itself rather than bring the wait back into reDrawBitmap. For ORIGINAL nothing changes inside reDrawBitmap, since it never waited there and always replays from the start. Undo now calls the helper for ORIGINAL as well, which behaves just like its old loop.

Edge cases in the helper: both threads null, one null and one running, a thread that ends between the state check and join (join just returns), and an interrupt during the first join, after which it still tries the second thread as before. The empty if branch for "nothing to wait for" is kept rather than reshaped, so the logic stays exactly the same as the two existing copies.

A test should check that undo called while a backup is still copying waits for it and then redraws the same bitmap as when no backup is running. It should also check that the slot-selection example still holds: slots A=999 and B=1999 with 1500 vertices pick A and replay from vertex 1000. Finally, it should check that the all-surfaces wait returns at once when every thread is null or terminated, and blocks until a running thread finishes.